The test-environment screen still uses the old cleanup call and the old way of reading a network response's payload, while the shared helpers are moving to a new form. Restarting the app and loading the environment list should keep working, in the same order, against the updated helpers.

Right now restartAppAsync wraps the blocking CleanHelper::cleanUp in Completable.fromRunnable. It runs that on the io scheduler, switches to the main thread, and only then calls clearFinishAndKill, with errors going to rx.ErrorConsumers.errorLogger. unwrapEnvList casts networkResponse.getResult() to EnvListResponse and returns an unmodifiable view of its envs. Since NetworkResponse's payload accessor is becoming getBody(), the cast has to read from that. The same rename is happening in ContestUnit, and any other getResult() callers still need a look.

For cleanup, I'll use CleanHelper.cleanAll(), which returns a Completable. The helper then decides what a full cleanup covers, instead of this screen wrapping one runnable. I keep subscribeOn(io) because cleanAll probably doesn't pick its own scheduler, and the extra call is harmless if it does. The ordering must stay as it is: the kill happens only after completion, and on error it is logged and no kill follows. A test should pin that down, and also that unwrapEnvList returns a read-only list taken from the body. A non-EnvListResponse body still throws ClassCastException.